The DataZone serde test suites contain edge-case tests that don't fit the per-area tests. In the projects tests, a null-list-element deserialization check is bundled with a missing-path-label check. Only the path-label check should remain there, and the unused import should go.

Today the projects test `missingPathLabelAndNullListElement` asserts two unrelated things. First, `ListProjectsOperationSerializer().request` with an empty `ListProjectsRequest` throws `IllegalArgumentException`. Second, `ListProjectsOperationDeserializer().response` on a list of items containing a null throws `DeserializationException`. The same kinds of edge cases are spread across the domains, notebooks, operations, subscriptions, people and environments suites. In those suites I'm removing the missing-label, unknown-union and null-element cases. Keeping the null-element expectation in the projects file would leave it out of step with the rest.

In this file I keep the serializer assertion and rename the test to `missingPathLabel` to match what it checks. I drop the deserializer assertion. `DeserializationException` then has no other use here, so its import goes too. I should confirm that `assertFailsWith` stays imported, since the remaining check still needs it. Then I'll recompile the test sources to catch any leftover unused or missing imports.